The screen-building tasks store the view they just registered under different, misleading names: nearestPoints here, contentView or current in other builders. The base screen should expose a single field that always holds the most recently registered row, so every builder writes to it and it can be relied on to find that row.

Each branch of FormRowTask (the enabled footer button, the disabled one, and the label registered with id -1) assigns the result of BaseScreen.registerView to screen.nearestPoints. That name suggests geometry, not a view. Sibling builders use contentView, and ContentViewBuilder writes into current, which on BaseScreen is the static field for the screen that is showing. I am declaring one instance field, View lastRow, on BaseScreen and pointing every builder at it. That includes those going through attachView or createLayout, which probably return the same kind of view. Renaming each stray field in place would leave the names scattered, and the write to current has to stop because it targets the wrong thing. Keeping current is not an option.

The registration calls keep their ids and row/column arguments; only the target field changes. EmojiGridTask also needs its adapter fields and the cleared text view renamed to match the reworked base. A test should build a form row and check that screen.lastRow is the view just registered, and that BaseScreen.current is left unchanged.